The Head Hunter spawn-initialise procedure is full of casts that do nothing. Examples are `(double) 1.5` for the step-height bonus, `(double) 350/400/450` for max health, and `(float) 350/400/450` for the starting health on the hard, vhard and true difficulty tiers. These casts make a long procedure harder to read and review, and they stand out against the cleanup going on in the other procedures. I want the same literal values written plainly. Spawned Head Hunters must keep exactly the same step height, max health, armor and starting health on every tier, including vanilla and unknown tiers.

The procedure sets up persistent data and attributes when a Head Hunter spawns. It sets the step-height addition with `m_22100_((double) 1.5)`. Then it branches on the `headhunterdifficulty` string. For "hard", "vhard" and "true" it sets max health to 350, 400 or 450 through a `(double)` cast, sets armor to 6, 8 or 10, and calls `m_21153_((float) N)` so the current health matches. Any other value falls through and the entity keeps its existing attributes. The casts on integer literals add nothing: `m_22100_` takes a double and `m_21153_` takes a float, so Java widens an int literal automatically. `1.5` is already a double literal. The armor lines already pass bare ints (6, 8, 10), which shows the plain form compiles and behaves the same.

I'm dropping the casts and leaving the literals alone. I don't want to change them to `350.0` or `350f`. Int-to-double and int-to-float widening is exact for values this small, so the stored values are bit-identical, and the bare form matches the armor calls right next to them. The same cleanup is happening in other procedures: helper pistol health, enchantment level checks, sound volume and pitch, and MobEffect casts. So this file should follow the same style. I will not touch the branching, the string comparisons or the order of the attribute and health calls. One detail matters here. Health is set after max health, so `m_21153_` still clamps against the new maximum, and that ordering stays.

There is nothing new to test in behaviour. A useful check is to spawn a Head Hunter on each tier and confirm the expected numbers. Max health and current health should be 350, 400 and 450, and armor should be 6, 8 and 10. Step-height addition should be 1.5 on every tier. An unrecognised difficulty should leave the entity's defaults untouched. The main thing is that the file compiles without ambiguity errors, since no overloads of these methods should take an int.